When a load-more request fails on the user or skill search list, the list's loading indicator never ends. The page offset also stays advanced, so the next attempt skips a page of results. A failed load-more should stop its indicator and restore the offset so retrying fetches the same page.

Right now `showGuideOverlay(url)` runs on a failed request. For the user and skill URLs it only calls `onRefreshComplete()` on the matching list. That ends pull-to-refresh, but a load-more spinner stays up. `userPage` and `skillPage` were probably already increased before the request went out, so after a failure they point one page too far. I'll keep the existing URL branching and add a rollback only when the offset is above zero. A zero offset means this was the first page or a refresh, so there is nothing to roll back. Otherwise I subtract 20 and call `onLoadMoreComplete()`. I'm assuming the step is 20 per page. I still need to confirm that against where the offsets are incremented.

The requirement branch stays empty. A test should make a load-more on each list fail and then check three things: the offset returns to its previous value, the load-more indicator stops, and a failed first load leaves the offset at zero. One edge case: if a refresh failure happens while the offset is above zero, this rollback also applies. I should check whether a refresh resets the offset to zero before it sends its request.